When a learner submits a challenge, the screen closes immediately. The only completion message goes to a locked view they never really get to read, and they never see their score. Instead, completing a challenge should show a confirmation with the score. The screen should close only after the learner acknowledges it. This should behave the same across every challenge screen.

Right now the submit path in InterjectionSecondaryChallengeActivity saves progress and calls lock() with a completion message that includes the score out of questions.size * 10. It then calls setResult(RESULT_OK) and finish() right away. The activity disappears before the learner can take in the result. I want to keep setResult(RESULT_OK) where it is, so the caller still learns the challenge was submitted. The finish() call moves into the OK callback of the shared ChallengeDialog helper in com.example.solrator.utils, which I pass the title, message and score. Using one shared helper instead of an AlertDialog built in each activity keeps the wording and look the same across the many challenge screens that get the same edit.

The result is set before the dialog appears. If the user backs out or the dialog is dismissed some other way, the caller should probably still receive RESULT_OK. Whether the helper calls the callback on back or cancel still needs a look, or the activity could be left open behind nothing. A test should check three things: the dialog shows the score, the activity stays open until OK, and the caller gets RESULT_OK.